The update dialog, like the result and quality dialogs, is typed against a binding class whose name has nothing to do with its layout (FirmwareUpdateBindingBase, BaseButtonPairBinding, SettingItemBinding2). This makes it hard to tell which binding belongs to which screen, and easy to cast to the wrong one. Each dialog should refer to a binding named after its own dialog layout, with no change in behaviour.

Today UpdateDialogFragment passes FirmwareUpdateBindingBase as the binding type parameter of BaseDialogFragment. In setViewModel it casts the inherited binding field to that class twice. The first cast hands over the UpdateViewModel. The second wires checkBox's checked-change listener into viewModel.wifiChecked. UpdateComponent is declared with the same type, and it has to agree with the fragment's generic arguments. The class name hides the fact that this is the binding for the update dialog layout, and the same kind of opaque naming shows up in the result and quality dialogs.

I'm moving the update screen onto a DialogUpdateBinding abstract base. It still exposes a public checkBox and an abstract setViewModel(UpdateViewModel), so the fragment code only needs the type name changed. Its implementation, DialogUpdateBindingImpl, is where the view model is actually bound. I could just rename the import, but the component interface has to switch at the same time or the generics won't line up. ResultDialogFragment and QualityDialog follow the same pattern with their own bindings. The cast in setViewModel fails if the inflated layout produces some other binding class. A test should check that opening the dialog binds without a ClassCastException and that toggling the checkbox updates wifiChecked.